When the score query on the detail screen fails, the screen displays a score of 100 as though it were a real result. This hides the failure and misleads the user. The screen should tell the user the query failed and what the error was, and show no invented score.

Right now disposeScore runs on the worker thread and calls ScoreData.selectScore. If that throws, it logs the exception, sets score to 100, and still sends message 31 to the handler. The UI therefore cannot tell a real score from the fallback. The Javadoc even states that 100 is shown on failure. I'd rather report the error. In the catch block I'll send a separate message, 90, carrying e.toString(), and return early so the score message is never sent. I won't keep a sentinel value like -1 inside message 31, because every consumer of 31 would then need special handling.

The handler has to gain a case for 90 that shows the string as a toast on the UI thread. I still need to check that 90 is not already used for something else. The Javadoc needs updating to match. A test should force selectScore to throw and check two things: a 90 message with the exception text goes out, and no 31 message follows.